The BS2 upload code builds its PUT request by calling methods named a, b and c on the HTTP request builder. These names are unclear and probably don't match the builder's API that other call sites in the project now use, so the upload path is hard to read and likely won't build with the rest. The upload should send the same PUT request as before: same URL, headers, optional expiry and body, written against the builder's real named methods.

Today the uploader makes a Request.Builder, sets the target to endpoint plus "/" plus objectKey, and adds Host, Date, Authorization and Content-Type headers. It adds an x-bs2-expiry-date header only when expireDays is greater than zero. It then attaches a stream body with no media type and sends the request. All of that goes through single-letter methods. Judging by the arguments, a takes the URL, b takes a header name and value, and c takes the body. The authorization is signed for "PUT", so c has to stand for put. The fetcher, the WeChat login helper and the host resolver are moving to the named methods (url, addHeader, get, build, and the HttpUrl builder's scheme, host and addQueryParameter), so this file should match.

I'll map each call to its named form: url, addHeader and put. I'll use addHeader rather than header because every header name here is set only once, so the result is the same, and addHeader matches the other call sites. Nothing else should change. The try/catch that prints and skips Authorization on key errors stays, and so do the expiry date format and the locally built return URL. The remaining callers of these builders in files I haven't checked still need a look. A test should pin the method to PUT, the URL, each header's presence, and the expiry header appearing only for positive expireDays, never for zero or negative values.